When the home screen is torn down, calling cleanUp() on HomePresenter only cancels the pending my-channels refresh. Any prefetch that was scheduled for the next program start in "my channels" keeps sitting on the main worker and still fires later. It then issues a fresh airing-channels request against a presenter and view that are no longer in use. This wastes network calls and risks touching a dead UI. cleanUp() should cancel every pending prefetch as well as the refresh, so nothing scheduled by the presenter runs after cleanup.

Today the prefetch path builds a new anonymous Runnable each time and hands it straight to mainWorker.postDelayed with newDelta. The presenter keeps no reference to it. That is why cleanUp() can only call removeCallbacks on refreshMyChannelsRunnable, and its Javadoc admits that prefetch runnables are separate instances that are not removed. Because removeCallbacks matches by identity, an untracked runnable cannot be cancelled.

One option is a single reusable prefetch runnable field, like the refresh one. But the runnable captures containerId and finalMinEndTime, so each scheduling carries different data. Several may also be outstanding at once. A shared field would need mutable state and would lose earlier posts. Another option is to clear the whole handler queue with removeCallbacksAndMessages(null). Whether mainWorker is shared with other code still needs a look, so that option is too broad. Instead, I keep a list of pending prefetch runnables. I add each one before posting it, and each runnable removes itself from the list at the start of run(), so the list holds only runnables that have not run yet.

cleanUp() then removes the refresh callback, removes each tracked prefetch, and clears the list. I update its Javadoc to match. All of this happens on the main worker thread, so a plain ArrayList should do, assuming cleanUp is also called on that thread. A test should post a prefetch, call cleanUp(), advance time past the delay, and check that loadMyChannels is never called. A second test should check that a prefetch which already ran is no longer tracked.